Activities such as the video player, About and account manager screens declare their bindings against a project-local `ActivityBinding` type from the `bindings` package. We want these screens typed against the standard AndroidX `ViewBinding` interface, so the project-specific binding type is no longer needed.

Right now `VideoPlayerActivity` extends `BaseBindingActivity<ActivityBinding>`, and its `inflateBinding()` returns `ActivityBinding`. Each activity inflates its layout with a null parent and wraps the result in a concrete binding. `AboutActivity` and `AccountManagerActivity` follow the same pattern and then cast `binding` to a concrete class, `CardBinding` or `DialogBinding`, before use. Those casts show that the shared type parameter only ever serves as a general supertype. So the standard `androidx.viewbinding.ViewBinding` can take that role. `VideoPlayerActivity` already imports `androidx.viewbinding.ViewBindings`.

I will change the type argument and the `inflateBinding()` return type to `ViewBinding`, and swap the import. The existing casts keep compiling as long as the concrete bindings implement `ViewBinding`. I still need to check that for `ActivityVideoPlayerBinding` and the others, and I need to confirm that `BaseBindingActivity`'s bound accepts `ViewBinding`. Some activities only import `ActivityBinding` without using it, so I drop those imports. A build plus launching each screen confirms that inflation and the casts still work.